The view setup in the take-quiz fragment has a redundant cast on the answer slider lookup, which triggers a compiler "no cast needed" warning. The lookup should read like its neighbours, with no behaviour change, so builds stay warning-free and the code stays consistent.

In the binding code, every field is assigned straight from requireViewById on contentView or currentQuestionBinding, with the type inferred from the field. The exception is answerSlider, where the result is explicitly cast with "as GCTakeQuizSlider". requireViewById is generic, so the declared type of answerSlider already drives inference, and the cast adds nothing. Kotlin flags it as a useless cast. That makes it lint noise and a pattern someone might copy. I will drop the cast and leave the call otherwise the same as the others.

The one risk is if the answerSlider property is declared as a supertype or nullable in a way that would change inference. I should check its declaration is GCTakeQuizSlider. If the XML id maps to a different view class, the runtime failure stays much the same, a ClassCastException at assignment. Nothing else needs to change, and there is no new behaviour worth testing beyond the existing fragment inflating correctly.